The load-more indicator on the "my orders" list is set up as a header instead of a footer, and its finished states only show generic library wording. When the list is empty or has no more pages, the user gets nothing that speaks about orders. The order list should show its indicator at the bottom, like other list screens in the app, with the fragment's own wording for the empty and no-more states. The paging behaviour should stay the same.

Today `MyOrderListFragment` uses the cube library's `LoadMoreListViewContainer` and calls `useDefaultHeader()`. It reports state through `loadMoreFinish(emptyResult, hasMore)`. That call starts in the "no more" state at setup, and `onOrderListLoaded` calls it again after each page. The two-argument form cannot carry any text, so the footer can only show the library's default messages.

I am moving the import to the app's own `com.lanlatra.galaxy.common.view.LoadMoreListViewContainer`. Other screens are switching to it too, and its `loadMoreFinish` takes an empty-state text and a no-more text alongside the two booleans. I am also switching to `useDefaultFooter()` so the indicator sits below the list.

I could keep the library class and subclass its footer view, but that would split the screens across two mechanisms. Using the shared container keeps every list consistent. I pass `loadFinishText` and `noMoreText` in every call: the initial one and both branches of the `page.full` check. I still need to confirm those fields exist in the fragment with sensible order wording.

The boolean arguments stay exactly as they are. `remain` is still `order.vouchers.isEmpty()`, and `hasMore` is still false when `page.full` and true otherwise. The change therefore only affects what the footer displays, not when loading continues.

The handler wiring through `setLoadMoreHandler(this)` stays the same. Any other place in this fragment that calls the old two-argument signature needs a look, because it will no longer compile against the new class.

A test should check three things. The footer appears after the last row. The initial state shows the no-more text. An empty first page shows the empty text. Beyond that, a page with `page.full` false should still trigger another load, and a full page should not.